In ScoresTest, several tests repeat the same two checks that the Scores screen returns to the menu: the next started activity is spk, and the screen is finishing. The duplication makes the tests noisy and easy to let drift apart. The check should live in one place and be reused, with test behaviour unchanged.

Right now at least two tests in ScoresTest end with identical assertions. One is the test that clicks button2 after it is enabled; the other is aTieWithTheTenthIsNoHighScore, which calls afterGame(1000). Each asserts that the class name of the component in shadowOf(screen).getNextStartedActivity() equals spk.class.getName(), then asserts screen.isFinishing(). Together those two checks are really one concept, "the screen went back to the menu", so I want a single static helper that takes the Scores screen and calls both in the same order.

I'll put it next to the existing static adapter helper, so it sits with the other shared test utilities. Making it static and package-visible fits that helper's style and lets other tests reuse it later. The assertions stay the same, so the tests keep the same meaning and no production code changes. One thing to keep in mind is that getNextStartedActivity consumes the intent, so each test must call the helper only once.